A reservation from the booking app only carries a numeric channelId. Screens and logic that need the channel's details, such as its name, have to look it up again every time. Once channels are loaded, a reservation should give direct access to its full channel.

Right now Reservation keeps channelId, a serialized @Element(required=false) int that the booking app fills in, and nothing else about the channel. Code that wants a channel name or other attributes probably has to search the loaded channel list by id wherever it needs them. I want to hold the resolved icg.tpv.entities.document.Channel on the reservation itself, set at the point where channels are loaded. The id stays the source of truth for serialization. I leave the new field without an @Element annotation so it does not take part in the serialized form. I still need to check how the serializer treats unannotated public fields.

The field can be null whenever channels have not been loaded or the id matches nothing, so callers must fall back to channelId. I still need to update the loading code that fills it in, and check any copy or clone logic on Reservation. A test should confirm that serialization round-trips are unchanged and that the channel is filled in when its id matches a loaded channel.